When a gratitude entry is saved without choosing a feeling (the user closes the feeling picker), it should come back from the database with no feeling. Today the reading code cannot tell a missing feeling or journal context apart from a stored one, so such entries come back with the wrong feeling or context, or may be lost.

In GratitudeQuery's loop, the code reads the feeling and journal-context columns with _cursor.getInt and passes those ints straight to dao.typeConverter.toFeelingType and toJournalContext. getInt on a NULL column probably yields 0, so the converter never learns the value was absent. It maps 0 to whatever feeling or category that integer stands for, and an entry saved without a feeling reads back with one. My fix is to check _cursor.isNull on each column index and pass null to the converter when the column is NULL, otherwise the int. The existing comment about toFeelingType inverting feelingToInt still holds. I extend it to say that NULL reads back as null. This probably requires the converter methods to accept a nullable Integer and return null for it. That still needs a look.

The same pattern appears in JournalQueryCallable and in both cursor loops in GratitudeJournalViewModel. Those need the same guard, or entries will differ depending on which path loads them. A test should save an entry after dismissing the feeling picker, load it with loadLastEntry, and assert that the content is kept and that getFeeling() is null.